Two fluid-capability lookups on the same petal apothecary within one transaction don't see each other's work. The test shows it: inserting 600 water through one lookup and then 600 more through a second should accept only 400 the second time. Today it probably accepts too much. Every lookup of one apothecary should share the same transactional view.

The capability registration hands out a fresh ApothecaryFluidHandler on every query of Capabilities.Fluid.BLOCK for PETAL_APOTHECARY. Any pending state a handler keeps during an open transaction, such as what it has inserted but not yet committed, lives in that instance. So a second lookup in the same transaction starts from the committed state and doesn't know about the first insert. Callers that look the capability up again between operations, which is common, can overfill the apothecary or commit conflicting changes. I'll give each PetalApothecaryBlockEntity exactly one handler, created lazily in a getFluidHandler accessor, and have the registration return it. I prefer that to caching in the registration lambda, because the handler's lifetime then matches the block entity's. The import moves from the mod class to the block entity.

Lazy creation avoids building the handler during construction, before the entity is fully set up. It ignores the side argument, as before. The test opens a root transaction, inserts 600 water through two separate lookups, and expects 600 then 400. After commit the fluid should be WATER. That pins down the shared instance without depending on handler internals.